Several composable lambda holders still declare their callbacks, color scheme and text style values with short, unclear type names. In the lock screen body, the emoji reaction picker and the safety call settings section, a reader cannot tell whether a value is a no-argument callback, a one-argument callback, a color scheme or a text style without chasing the type elsewhere. These places should use the standard Kotlin function types and the Compose ColorScheme and TextStyle types instead. This makes the UI code readable and reviewable. Behaviour on every screen must stay exactly the same.

Right now the class keeps six Object fields and picks a composable body by the `variant` byte. The variant 2 constructor (safety call settings) and the variant 1 constructor (emoji reaction picker) take parameters typed `yn1`, `zn1` and `o80`. Inside `invoke`, the bodies cast those fields back to the same names, for example `onSecondaryAction`, `onDismiss`, `onConfirm` and `colors`. Every remembered callback pulled from `composer.rememberedValue()` is also cast to `yn1` or `zn1` before it is handed on. That happens for `pa.I`, `pa.P`, `tu1.b`, `pu1.n`, `jr4.m`, `SettingsDialogs.ActionRow`, `SwitchRow` and `SafetyCallCard`. The lock screen error text style is held as `th4`.

From how they are used, `yn1` is a no-argument callback, `zn1` is a one-argument callback, `o80` behaves as a color scheme (its fields feed colored content) and `th4` is the text style read from `pw1.x(composer)`. The names themselves say none of this. That is the whole problem: the code works, but it is hard to follow and easy to misuse. I want `Function0`, `Function1`, `ColorScheme` and `TextStyle` in these places, so each name matches what the value is.

I could leave the types alone and add comments at each cast, or wrap the callbacks in small named interfaces. Comments go stale, and wrappers would add a layer of allocation inside recomposition paths. The honest fix is to name the real library types directly.

I keep every cast in place and only change its target. The remembered values come back as Object, so the casts are still needed. The fields stay Object, so the `variant` dispatch is untouched.

This only holds if the renamed types really are those types. The lambda classes stored as remembered values need a look: `SwitchLambda`, `ToggleLambda`, `EmojiToggleLambda`, `ReactionSheetLambda`, `ActionRunner2`, `SettingsSyncTask`, `SettingsActionLambda` and `KeepAliveLambda`. Each has to actually implement `Function0` or `Function1` with the matching arity, or the new casts will fail at runtime. Likewise, the receiving methods (`pa.I`, `pa.P`, `tu1.b`, `jr4.m`, `pu1.n` and the `SettingsDialogs` helpers) must accept the standard types in their signatures. If any still declares `yn1` or `zn1`, it has to move to the same types, probably in the same sweep.

The other composable lambda holders use the same aliases and should be converted together so the project stays consistent. Callers of the two constructors must pass compatible values. Those are probably already callbacks built from the standard types, but I'll check each call site. In the other files `th4.a(...)` is still called to build a style. I'll leave that call as it is and only retype the variable that receives its result.

A test should pin down that behaviour is unchanged and that no cast throws. Entering a wrong PIN should still show the wrong-code line with the error style. Unlock should stay disabled for an empty pin or an active lockout. The biometric button should appear only for the biometric lock type while biometrics are available. In the emoji picker, toggling cells and confirming should call the one-argument confirm callback and then dismiss. In settings, the resync, reset and nuke rows should open their dialogs, and the keep-alive switch should update the model. A clean build plus these UI paths covers the risk.